The competitions screen's data loader no longer matches its fragment. The fragment's members for the user id, list view, running task and post-load callback now have different names, so the loader fails to build. It needs to use the fragment's current members with the same behaviour: loading user stats, filling the list, and clearing the task when it finishes.

Today CompetitionsDataTask reaches into the fragment's package-private state. Before running, it resets userStats and stores I.e(activity) in userId and I.h(activity) in userName. In the background it fetches userStats through UserQueries.getUser only when userId is above zero, then calls updateHeader with the helper. On completion it sets the adapter on listView, calls setLoading(false) and nulls dataTask. The fragment now exposes those members as live, list and loadTask, and the callback as onDataLoaded. So the fix is to point each access at the new names and leave the logic alone. Why the id field is called live is unclear, but it holds the same value from I.e, and the "0 and negative IDs are treated as no user" check still applies to it.

I am not adding accessors or reworking how the task talks to the fragment. Other classes in this set, such as MatchSummaryReceiver and LineupLoadTask, also write a task field directly, so a plain rename keeps that pattern consistent. The comment about dataTask still using the old name needs a look. A test should confirm four things. First, the id from I.e is stored on the fragment. Second, user stats are loaded only for positive ids. Third, onDataLoaded receives the helper. Fourth, after completion the adapter is on list, loading is off and loadTask is null while the fragment is attached.